The XML helper classes carry leftover clutter. There is an index counter that is incremented but never read, locals that are assigned and never used, and loops over typed element lists that still iterate as Object and cast by hand. This makes them harder to read and triggers warnings. The code should be cleaned up with no change in behaviour.

In XmlTag, the duplicate check walks root.getChildren() and sets isItem to false when a stored name equals tagName. It also keeps an idx counter that it increments and never reads, so I drop the counter. The method that lists tag names already assigns the children to lst, which is probably declared as List<Element> the way XmlReader declares its lst. If so, the loop can iterate Element directly and skip the Object-plus-cast step.

I leave the duplicate loop on Object with a cast. getChildren() on root may be untyped, and I don't want to risk a compile error there. The same tidying applies in the sibling classes: XmlMyItem has an unused cat local, and in XmlReader a loop-local DB named data shadows the Document field. Renaming the field to doc removes that confusion. Behaviour should stay identical, including the early return when doc is null. A test should confirm that the list of names and the duplicate refusal are unchanged.